Lambda and callback classes across the app return the unit value through an unclear alias, `f2.n_2.a`, instead of Kotlin's standard `kotlin.Unit.INSTANCE`. Callers and readers cannot easily tell these lambdas return Unit. They should use the standard Kotlin unit singleton directly, so their return values read plainly.

In DefaultValueProvider, the `c()` switch returns a false state built with `L.b_2.q(Boolean.FALSE)` for kinds such as 2 and 4. For kind 3 it returns `f2.n_2.a` directly. The Javadoc describes kind 3 in the same terms. The name `f2.n_2` is unclear. These classes implement function interfaces that Kotlin code calls as `Function0`/`Function1`, so the value they hand back for "nothing" should plainly be `kotlin.Unit.INSTANCE`. Keeping a separate unit alias risks a caller comparing against the real Unit and getting a mismatch. I want every site to name the standard singleton, not add another wrapper or constant.

Here I swap the kind 3 return and update the Javadoc so the doc matches the code. The other kinds are left alone. The same substitution goes through every other lambda class, including the ones that cache the value in a local `unit` variable. There the local's declared type moves from `f2.n_2` to `kotlin.Unit`. Any leftover references to `f2.n_2` elsewhere still need a search. A test should check that kind 3 returns `kotlin.Unit.INSTANCE` and that kinds 2 and 4 still return their false state.